In the create-profile screen, the field names do not match the views they hold. The button bound to button_burger is called backButton. The create-profile button is called logoutButton, and its result handler is named after logout. A comment has to explain the mismatch. The home driver fragment has the same back-versus-burger mix-up. Rename these so the code reads truthfully, with no change in behaviour.

In CreateProfileActivity, backButton is bound to R.id.button_burger. logoutButton is bound to R.id.button_create_profile. The createProfileLiveData observer forwards to processLogoutStatusResult. Each of these names describes something other than what it holds or handles. Apart from the view IDs and the LiveData name, the only thing telling a reader the truth is a comment admitting the field is misnamed. HomeDriverFragment repeats the pattern, calling its button_burger view backButton. The cause is plain naming drift. I'll rename to burgerButton, createProfileButton and processCreateProfileStatusResult, which match the view IDs and the LiveData they serve.

I'll keep the note that a successful create triggers logout, since that is real behaviour. The apology for the name can go. I could also have left the names and improved the comments, but that keeps the confusion in every reference.

Both views are still registered with setOnClickListener(this). The onClick bodies probably branch on view IDs rather than on these fields. I still need to check that, and fix any reference to the old field names there and elsewhere in the class. The compiler will catch any I miss, because these are private members.

No tests need new assertions. The existing behaviour should stay the same: the burger and create-profile taps, and the LOADING and result handling in the renamed processor, work exactly as before.